ChannelAdapter declares createOrder as returning okhttp3.d_2, a type whose meaning is unclear. It also takes an untyped RequestCallback, so a channel cannot hand back the OkHttp call it starts, and callers get no typed channel-definition answer. The interface also imports SdkSession from another package. It should compile against the real OkHttp call and the SDK's own session class.

Right now ChannelAdapter's createOrder is documented as the only method that returns a value, and that value is typed okhttp3.d_2. I can't tie that name to anything usable, so an adapter that posts through OkHttp and gets back a Call has nothing to return. The callback is a raw RequestCallback, so the answer arrives untyped. The file also imports session.SdkSession, but the SdkSession that channels extend lives in com.garvobex.onesdk.frame, the same package as the interface. Because of that, the import should go rather than be repointed.

I'll change the return type to okhttp3.Call, which is exactly what HttpClient.post returns. I'll also narrow the callback to RequestCallback<AppChannelDefineRespData>, importing that entity, so an implementation can forward the server's answer as is. That lets OneSdkChannelAdapter keep the Call and cancel it in release. The other methods keep their raw callbacks. Every other implementer and caller of createOrder probably needs a look for the new signature. A test should check that the returned Call is the live request and that cancelling it ends in onFailure.